The live soccer detail endpoint sends `static_list` as per-team counts: a type id plus a value for each team. The response model currently reads it as the same structure used for `ext_static_list`, so those counts never reach the match header. The shot rows (total shots, type "12" and type "11") should show each side's number from `static_list`. When a type is absent, the row should show "-". The total should sum the two types, or show just the one that is present. `ext_static_list` should keep its current shape, for example possession with its Chinese name.

Today the header's shot rows go through a few helpers in the view holder. `getShootTotal` returns the summed shots as text. `getShootTotalValue` returns the same sum as an Int. `getTypeParamsStr` returns one type's value as text, and `getTypeParamsValue` returns the raw value. All of them take `HashMap<String, Pair<Int, Int>>?`, keyed by type id, and pick `first` for the host and `second` for the guest. The gap is on the response side. `staticList` is typed as `MatchSoccerOtherLiveData`, the same model `extStaticList` uses. The real payload for `static_list` has `type_id`, `team1` and `team2`, so `static_list` gets its own small `@Keep` class, `LiveStatic`, with all three fields nullable, as Gson leaves them.

Built from those fields, the lookup map comes out as `HashMap<String?, Pair<Int?, Int?>?>?`. I could filter out entries with a null type id or null team values and keep the helpers' non-null signature. That would hide the difference between a value that is missing and a real number, and those cases are supposed to differ. `getTypeParamsStr` gives "-" when the map is null or lacks the type. `getShootTotalValue` deliberately counts a missing type as 0. So I widen every helper's parameter to the nullable map type and let the existing `?.` chains absorb the nulls. `getTypeParamsValue` already reads through `params?.get(type)?.first` or `?.second`, so a null pair or a null side already yields null. The bodies of `getShootTotal` and `getTypeParamsStr` still need a look to confirm a null side is treated as absent and not forced to an Int. The code that builds `paramsTypeMap` from `staticList` also has to produce exactly this type, which I still need to check where it is assembled.

The edge cases follow the helper comments. If both "12" and "11" are present, the total is their sum: 12 to (5, 3) and 11 to (4, 2) gives "9" for the host and "5" for the guest. If only one is present, the total shows that one. If both are missing, the text total is "-" while the Int total is 0. A type with a value for one team but not the other should probably show a number on one side and "-" on the other.

The calls to `MatchSoccerShotDataView.setShotData` use named arguments. They now have to pass `leftString` and `rightString` instead of `left` and `right`, and the view's signature must match. In the parsing test I replace the `typeCnName` check on `staticList`, which no longer has that field, with a check that the `team1` values parse as 9 and 5. I also add a check that `extStaticList` still yields a single entry named "控球率", so the unchanged list keeps decoding with its old model.